The locations screen still starts its loading coroutine through the catch-all AppUtils helper. The view model's state and coroutine setup is moving off that helper onto dedicated coroutine utilities. The click handler should use the same launch path as the view model, so the screen has one consistent way to start coroutines.

Today, on the reload branch of ClickAction, the handler builds a LocationsLoader and starts it in locationsViewModel.scope on Dispatchers.getDefault() through AppUtils.launch$default, passing 0 and a mask of 2. The view model itself is switching from AppUtils.mutableStateFlow to StateFlowKt.MutableStateFlow and is starting to import CoroutineHelpers. If the click handler keeps going through AppUtils, this screen ends up with two launch paths. So I'll call CoroutineHelpers.launchIn with exactly the same arguments and import util.CoroutineHelpers.

The AppUtils import has to stay, because the class probably uses it for other things. I shouldn't drop it without checking. The main risk is argument meaning. I still need to check that launchIn reads the start value and the mask 2 the same way launch$default did, so the default dispatcher is really used and not replaced by a default value. A test should click the reload action and confirm that LocationsLoader runs once, in the view model scope, on the default dispatcher.